ShopListActivity's message handler switches on a bare 1019 to pick out the shop-search result. Screens that handle shop-list responses should match it by a named, shared message code rather than a magic number. That keeps them in step with the handler that sends it and makes the switch readable.

Today the Handler in ShopListActivity calls onFooterLoadFinish, reads msg.what and, on case 1019, casts msg.obj to GetShopListModel and loads the shops. The literal 1019 has to match whatever code GetShopListHandler posts. Nothing ties the two together, and the meaning lives only in a comment. I want to use a named constant, HandlerCUtils.GETSHOPLIS_SUCCESS, from com.miratro.utils. That keeps one source of truth. The alternative is a private constant in the activity, but that would still duplicate the number. FragmentShop handles the same message, so it gets the same treatment.

The case body stays as it is, including the Integer.valueOf on getTotal. Before the swap I need to confirm that the constant is a compile-time static final int equal to 1019. A switch label needs a constant expression, and a different value would silently break dispatch. A test should post a message with that constant and check that the shop list is populated.